The radar matching screen no longer builds against the shared view and listener callbacks, which now pass success results and non-string faults as nullable values. Its onSuccess and onOtherFault need to match those signatures so the app compiles again, with matching behaviour unchanged.

RadarActivity overrides onSuccess and onOtherFault with a non-null Any parameter. The presenter that feeds it, AutoRadarPresenter, forwards onOtherFault with a nullable Any, as do the other presenters and views in the project. So the callback contract is now probably nullable at the BaseIView or listener level, and these non-null overrides no longer override anything. The smallest fix is to widen both parameters to Any? here. I won't add null handling or redesign the callback types, since that is broader than this file.

onSuccess already branches on `is AutoLawyerBean` and the AnyX reply type, so a null result simply matches neither branch. onOtherFault still casts straight to BaseResponse<*> and only acts on code 302. A null or non-BaseResponse error will still throw at that cast, and this change leaves that as it is. A test should pin down that the activity compiles as an override and that a BaseResponse with code 302 still shows the AutoNoLawyerDialog.